When the choose-workmate screen is opened through a router uri whose "msg_type" value is not a number, the screen crashes. It should open normally, record the bad value in the log, and carry on as if no numeric message type had been given.

Today initIntentData reuses the incoming bundle as mToShareBundle. When a uri is present, it reads "msg_type" as a string and, if it is non-empty, stores it back with putInt via Integer.valueOf. Any non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so a badly formed link takes down the activity during setup. I want to catch that one exception around the conversion and log it with Logg.e and TAG. I keep the call itself rather than adding a separate numeric check first, because Integer.valueOf already defines what counts as valid.

On failure the bundle keeps the original string under "msg_type", so a later getInt in onItemClick probably gets the default 0 from the type mismatch. That call site still needs a look to confirm 0 is harmless there. I also update the method's doc comment to describe this. A test should pass a non-numeric "msg_type" with a uri, check that nothing is thrown and that getInt returns 0, and check that a numeric string is still stored as its int value.